The model and repository lookups go by many different names for the same idea. Examples are getGroupConversation, getChatItem, getMpc, getContact, isInContacts and getUserTriState, and existence flags are called status, available or exists. The accessors and the existence field should have one consistent naming, so callers like LoadMonitor read alike and are easier to maintain.

LoadMonitor polls the ads model for a one-to-one conversation. It treats a null result or a MAYBE value of the conversation's status field as still loading. On YES it starts ConversationActivity with the URI. For groups it asks the group repository through getGroupConversation. Elsewhere the same kind of lookup is getChatItem or getMpc, and the existence flag is called available on invitations. With that many spellings, it is hard to know which accessor to call. I am settling on getConversation for conversation lookups, getUser for user lookups, and exists for the existence flag on the model objects. The loading logic does not change. A null result and MAYBE still both mean "not ready".

In this file I point the conversation check at exists and the group lookup at getConversation. The group ChatItem keeps its status field here, and that probably needs a separate look. Every other caller of the old names has to move over in the same change, or the build breaks. A test should pin down that MAYBE and null still return done without navigating, and that YES still opens ConversationActivity with the conversation_uri extra.